Several view classes use bare magic numbers where framework or generated constants exist. Examples are a literal 1 for the soft-input show flag, service names reached through a context instance, -1 layout sizes, and numeric styleable indexes. This is fragile and hard to read, so it should use the named constants with no change in behavior.

In TextInput_Dialog the keyboard is shown with imm.showSoftInput(editText, 1), and a comment is needed to explain that 1 means SHOW_IMPLICIT. Both system service lookups read INPUT_METHOD_SERVICE and WINDOW_SERVICE through getContext() as if they were instance fields. That works, but it hides that these are static constants on Context. I'll pass InputMethodManager.SHOW_IMPLICIT and reference Context.INPUT_METHOD_SERVICE and Context.WINDOW_SERVICE directly. The explaining comment then goes away. Context probably needs an import if the file doesn't have one already. The stacking layout listener is a separate issue, and I'm leaving it alone.

The same cleanup applies elsewhere. In DragViewContainer, -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT. In MultiStateView, the raw indexes 0 through 4 become the generated R.styleable.MultiStateView_msv_* names. The old hard-coded order could silently break if the attrs are reordered, and the named indexes can't. Runtime behavior should be identical. A simple check is that the dialog still raises the keyboard and MultiStateView still inflates its loading, empty and error views from XML.